The tab goods list pages through the old tab search with a tab id, a numeric sort type, a category and a free-text keyword. The list screen works in terms of category, condition and brand ids plus a sort string. It has no way to filter a tab's page by condition or brand, and the sort value does not fit. Paged tab loading should accept category, condition, brand and sort in the same order its loader uses, so that each page returns goods matching all of those filters plus the discount and stock options.

LoadTabPageTask currently keeps tabId, sortType, categoryId and a keyword taken from the query argument. In load() it passes them to getTabGoods in that same order, followed by hasDiscount, inStockOnly and page. That model has no slot for a condition or a brand, and the sort is an int. The listing this task feeds is filtered by category, condition, brand and a sort string. I am replacing the fields and constructor with categoryId, conditionId, brandId and a String sort, in GoodsListLoader's order, and calling getGoodsList instead. I am not adding those filters on top of the old tab search.

The trap is argument order. The constructor takes condition before brand, but getGoodsList takes brand before condition. Both are ints, so a swap would compile and quietly filter by the wrong thing. I am reordering at the call site rather than changing the constructor, so the constructor keeps matching the loader's order, and I am leaving a comment noting the mismatch. The sibling LoadPageTask gets the same treatment against getAlbumGoods, with alias replacing keyword.

Every caller that builds LoadTabPageTask has to move to the new argument order. Because the types line up positionally (int, int, int, String), an old call could still compile with the wrong meaning, so each call site needs a look. A test should check that a given categoryId, conditionId, brandId and sort reach getGoodsList with brand and condition in their proper positions, and that hasDiscount, inStockOnly and page pass through unchanged.